The game screen no longer builds or runs against the reworked supporting classes: the maze, fruit and ghost logic, the shared system state, sound and settings storage. It still reads and calls members under their old names: the pause flag, the last-key value, the fruit timer and fruit table, the fruit drawing methods, the actors' movement fields and the store's save call. The screen should work with those classes as they now are. Pausing, key handling, saving settings and progress, the fruit and its score pop-up, and stopping the actors on a board redraw must all keep working.

GameScreen reaches into several other classes by member name. update() returns early while SystemData.suspended is set. It passes SystemData.lastKey to onKey when a menu or dialog is up, and again when the canvas has soft labels. The accelerator toggle, the play count, maxLevel and one later path all persist through SystemData.store.save(). Case 1 clears settings.bonusTimer and queues event 16. The draw events call settings.bonus.paint, paintSpawn, paintEaten and paintAlt. The fruit row at the bottom reads settings.bonus.items. The board redraw zeroes dx and dy on all four actors.

The classes around the screen now use other names. MsPacman sets SystemData.paused and calls store.loadSettings() and saveSettings(). Sound saves through saveSettings() too. AttractScreen and CoffeebreakScreen test bits of SystemData.keysPressed. Maze builds settings.bonus as a FruitAI, and its comment refers to FruitAI.fruitData. Its GhostAI setup uses startX, startY, dblTileX and dblTileY. Against those classes the old names in GameScreen no longer resolve, so the screen has to follow them.

I could add the old names back as aliases in SystemData, DataStorage or FruitAI. That would leave two names for one piece of state, such as a paused flag and a suspended flag, and they could drift apart. Keeping one name per member and updating the call sites here is simpler. The logic around each call stays as it is: the early return, the menu and dialog check under state 38, the maxLevel rule outside trial mode, and the event numbers 7, 16, 17 and 22.

Some of the new names do not line up with the old ones one for one, so I want to check them. Event 16 is queued right after the fruit timer is cleared, and it will now call eatFruit rather than paintSpawn. I need to confirm that FruitAI.eatFruit is the drawing step for that event and that drawBounds is what event 22 means. For the actors, I am assuming curX and curY are the current-direction or step fields that dx and dy were, so zeroing them still stops all four actors as the comment says. That needs a look in GhostAI before I trust it. keysPressed looks like a bit mask, going by the masks the other screens use, so onKey must read it the same way it read lastKey. SystemData.sound.stop() stays; in Sound it is now a no-op, which is harmless here.

Other files need the same treatment. The fruit row's image index now comes from fruitData[offset][0], so that table must keep the image index in column 0. Anything else that still reads bonusTimer, suspended, lastKey or save() has to move as well, or the build stays broken.

A test should first confirm the whole project builds. After that it should check these things. update() does nothing while SystemData.paused is true. A key press reaches onKey through keysPressed while a menu is open. Toggling acceleration and reaching a new maxLevel outside trial mode both persist after a restart. The fruit row draws the right images. Events 7, 16, 17 and 22 draw the fruit, the eaten fruit, the score pop-up and the bounds without exceptions, since update() swallows errors silently.